Our Robolectric test component has no way to drive a loaded project the way the player's controls do. Tests can register a device project, but they cannot load it through the conductor, wait for its track to be ready, run feature commands such as seek, marks, tempo or looping, and read back the result. Because of that, the feature jobs have no end-to-end coverage. We want tests to load a project, run these commands and check where the engine ends up, without having to write their own polling or coroutine plumbing.

Today the test component can build and register a device project in the library, but nothing loads it. The conductor exposes loadNow by URID, and loading is asynchronous: the project manager appears, the transport duration becomes known, and the audio engine reaches LoadSuccess some time later. I'll add a load helper that runs loadNow in runBlocking and then uses the existing waitFor to wait until the conductor's project manager holds this project, the duration is above Time(0), and the engine state is LoadSuccess. Only then does it return the ProjectManager. If it checked only the manager, tests would race the engine load.

To run commands I'll go through commandManager.add, because that is the path the player's controls take. I won't call the engine directly, since that would skip the command layer that is under test. add returns a result that has a suspending awaitResultOrNull. I'll wrap it in GlobalScope.async and poll completion with waitFor, not runBlocking. My guess is that the command pipeline needs the main looper, which waitFor keeps pumping, and a blocking wait could deadlock. Commands like adding a mark return a value such as a URID, so exec returns the completed result as Any?. I'll put exec and an engine accessor that casts to ZallatixAudioEngine in the companion as ProjectManager extensions, next to waitFor.

The new test class should pin down a few behaviours: a seek actually reaches the engine position, skip forward moves on from that position, and marks can be added at the playhead, found by goto-next, moved and deleted. Flows now get created on one thread while values are emitted on another, so RxObject needs its flow creation and emission synchronized. Otherwise an emission can be lost.